The accident reporting and handling screens use unclear local names, such as title1, findViewById as a variable, contnet, intent1, influpButton and islay. These make the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In AccidentReportingView, the loop that builds radio buttons from the comma-split content calls each piece title1. The lookup of the checked button stores its result in a local named findViewById, which shadows the method name and reads oddly. I'm renaming them to label and checked. Both are purely local, so the tags stay index + 1, selectId still returns -1 when nothing is checked, and the button text is unchanged. Nothing outside this view depends on these names.

The same cleanup goes through the related screens, and those files need the matching edits. The handling activity's contnet and intent1 become content and reportIntent. The call view's mTitle and mSubTitle parameters become title and subTitle, and every caller should be checked in case any use named arguments. The reporting activity's influpButton and islay get readable names too. No test should change, apart from confirming that the checked button's tag still comes back as selectId.